The lamp utility's public helper that decides whether a lamp or candle attaches to a neighbouring block is misspelled as `canConnecOnSide`. It is called throughout the renderers and the render tests, so the typo spreads wherever someone reads, searches for or calls it. I want it spelled `canConnectOnSide` everywhere, including in the candle renderer's four ledge checks. Connection behaviour must not change. A readable, searchable name matters for anyone who works on the lamp rendering later.

Today `LampUtil.canConnecOnSide(world, x, y, z)` fetches the block at the given position and decides whether a lamp may attach to it. The candle renderer calls it four times, for z-1, z+1, x-1 and x+1, and draws the little ledge pieces only when it returns true. The lamp renderer and both ceiling lamp renderers use it the same way for their arms and plates. The problem is only the name: it is missing a "t". That makes it easy to miss in a search and easy to misspell again when writing new callers.

I'm renaming it outright and not adding a correctly spelled wrapper next to the old one. The method is static and these callers are its users as far as I know, so a deprecated alias would just keep the typo around. The signature and the body stay as they are, so each renderer's cube bounds and conditions render identically after the rename. Because the old name disappears, every call site has to change in the same step or the build breaks. That covers the candle, lamp and both ceiling lamp renderers and the render test. I still need to check the rest of the project for other callers. While I'm in the render test, `setCoverId` on `TileEntityCable` becomes `setCoverID`, which probably matches a related rename in the cable tile entity that also needs checking.

The existing render test that asserts the connection pattern `{ true, true, false, false, false }` along x stays the guard. It should pass unchanged once it calls the new name, which shows that behaviour is preserved.